The menu web view client's Facebook status subscription is written against cryptic short names whose meaning is unclear. It should use the standard RxJava and java8 Optional APIs the rest of the app is adopting, so it stays readable and keeps compiling alongside them.

Right now the client subscribes under the fragment's scope to the app component's user changes, via userChanges.getWithUser().observable. It maps them with UserTypeMapper for TokenSocialAccess through an unclear method c. It then handles each value in an anonymous rx.d.c_2 whose a(Object) casts to c.b.cb and checks b(). When that check passes, it posts to the UI thread and calls javascript:fb_status(true) on fragment.webView. Other classes such as BoolSetterAction, RunnableEmitter and FbShareClickListener are moving to rx.functions.Action1 with call and to java8.util.Optional. If this class keeps the old types, its cast no longer matches what it receives.

I'm keeping the logic and swapping in the readable equivalents: get().source, map, Action1.call, a cast to java8.util.Optional, and isPresent(). A full rewrite with lambdas or generics could come later. The risky spot is the cast, so the mapper probably has to emit java8 Optional too, and that still needs a look. A test should check that a user with TokenSocialAccess makes the page receive fb_status(true), and that no true status is sent when the Optional is empty.